The scan, login, splash and web fragment binding classes do not line up with the data binding library's API. Their overrides have unclear short names such as b() and e(), they lack methods the library expects subclasses to provide, and they fill views through an unclear static helper. As a result they probably do not build or behave as proper bindings. Each binding should implement the library's standard contract so the fragments can inflate, invalidate and rebind their layouts normally.

In FragmentScanBindingImpl the constructor sets mDirtyFlags to 0x2 under the lock and then calls j(). collectBindings allocates a three-slot array and hands it to ViewDataBinding.h. The override b() clears the flags and e() reports whether any bit is set. These names are unclear, and they do not match what the library's abstract base declares: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with requestRebind to schedule a rebind. invalidateAll, setVariable and onFieldChange are missing entirely. I will rename the existing overrides, replace j() with requestRebind(), and build the array with mapBindings(null, root, 3, null, sViewsWithIds) instead of filling a preallocated array myself. That lets me drop the ViewDataBinding import.

The missing methods are simple because this layout has no variables or observable fields, so setVariable and onFieldChange return false. The edge case is invalidateAll. It must set the same bit the constructor sets, which here is 0x2 and not the 0x1 used by login and splash, and then call requestRebind. The sibling bindings get the same treatment, each keeping its own initial flag. DataBinderMapperImpl needs matching names too. Its lookup tables are currently locals inside static blocks, so they have to become fields before getLayoutId and convertBrIdToString can read them. CameraSourcePreview needs a real ViewGroup class so the scan layout's view slot has a type.

A test should check that a fresh scan binding reports pending bindings and that executeBindings clears them. It should also check that invalidateAll makes them pending again, that setVariable returns false for any id, and that the bindings array has three slots with the root in slot 0.